The people tab repository is meant to be a single shared instance, but its accessor hands back a brand-new object on every call. The people-list fetch also stores its result holder in a shared field, so a later fetch can make an earlier request's callback post into the wrong observer. Each caller should receive its own response, and the shared instance should really be shared.

The companion getter lazily creates profileRepository when it is null, but then returns PeopleTabRepository() rather than the cached field. Every caller therefore gets a fresh repository, which defeats the private constructor. The fix is to return profileRepository!!. The getter is still not synchronized, and that stays as it is.

In the list-fetch method, apiResponse is a shared field. It is reassigned on each call and then dereferenced inside onResponse and onFailure. If a second fetch starts before the first callback fires, the first result is posted to the second caller's LiveData and the first observer never hears back. Now that the instance is actually shared, this is more likely to happen. I'll create a local MutableLiveData, assign it to apiResponse for anything else that still reads the field, post to the local one from both callbacks, and return it. That also removes the unchecked cast on return. Each callback still checks apiResponse for null before posting. A test should fire two overlapping fetches and confirm each returned LiveData receives only its own response, and that two reads of the accessor return the same instance.